The bus event posted after login, a user-info refresh in the VIP screen, and logout is named ExtraParams. That name hides what it signals, which is that login or VIP state changed. It should get a name that says so, so readers of the posts and subscribers understand it.

Today VipActivity merges fresh user info into login_info and posts an ExtraParams on EventBus. RootApp.login and MineFragment's logout post the same event. FirstFragment and TwoFragment subscribe to it and re-read login and VIP state. The class wraps a string map, but none of its subscribers read that map. The event only means "user state changed", so the name ExtraParams tells a reader nothing, and the Javadoc in VipActivity has to explain it.

I'll rename the class to UserStateChangedEvent in the same package. I'll keep both constructors and the map field rather than stripping them, so the rename stays mechanical and changes no behavior. Every import, post site, subscriber signature and comment has to follow, including the VoiceJobsTest post. EventBus dispatches by parameter type, so a subscriber left on the old type would stop receiving quietly. The existing test that posts the event and then expects VIP audio to play should keep passing, and that pins the wiring down.